The swagger model classes disagree on which field-name annotation and which string helper they use: `text.StringFormatter` versus `util.StringFormatter`, and `SerialName`, `PropertyName` or an unclearly named annotation for JSON keys. They should all use Gson's `SerializedName` and a single helper, so every model maps the same JSON keys and builds `toString` the same way.

Today `RalneRoResponseDoctorReferralProceduresList` imports `text.StringFormatter` and `serialization.SerialName`. It tags `procedureCode` and `procedureName` with `@SerialName` and ends `toString` with `StringFormatter.build(...)`. Other models in the package use `util.StringFormatter` with `appendAndToString`, together with `@PropertyName` or an unclearly named `b_2`. These models probably go to Gson at some point. If Gson ignores the non-Gson annotations, it falls back to the field names. The keys match the field names here, so this is mostly a consistency fix, but it makes the mapping explicit for Gson.

I am moving this class to `com.google.gson.annotations.SerializedName` and keeping the same key strings. I am switching to `util.StringFormatter.buildString`, which the sibling models are also adopting in place of `appendAndToString` and `build`. I need to check that `buildString` takes a builder, a value and a suffix, and that the old helpers have no remaining callers. A test should serialize and deserialize with Gson and assert the `procedureCode` and `procedureName` keys. It should also pin the exact `toString` output, including the trailing `\n}`.